The networking updaters, DefinitionsUpdater among them, take a catch-all ApplicationComponent.OperationProviderFactory in their constructors. Their lazy observables are also built from separate one-off initializer classes in another package. Each updater should instead declare the exact operation provider it uses, so its dependencies are explicit and type-checked. The lazies should be defined next to the fields they return, without those outside helper classes.

Right now DefinitionsUpdater accepts an ApplicationComponent.OperationProviderFactory and stores it in operationProvider. It builds definitionsLazy and secondDefinitionsLazy from DefinitionsInitializer and SecondDefinitionsInitializer, each handed this before definitionsSubject and secondDefinitionsSubject are assigned. The field already expects a provider of ServiceGatewayA, so typing the constructor parameter as Provider<ServiceGatewayA> states the real dependency. I could keep the factory and cast, but that leaves the dependency hidden. I keep the name checkNotNullParameter uses, "definitionsOperationProvider".

The initializers can become lambdas that read the subject fields from the enclosing instance. The lambdas still run only on first access, and by then the constructor has assigned the subjects, so the ordering comment stays true. With that, the l9 and pc imports go away. Other updaters (AccessGroups, ManualProgress, Progress, Favorites and the rest) need the same treatment. Anything that constructs them, probably DI wiring, needs a look so it passes typed providers. A test should check that each lazy returns its matching subject once construction finishes, and that a null provider still throws.